The wrong-homework list adapter calls the solving container's old data-binding method, `setData`. That method is being renamed to `showProblem` as part of a wider renaming that also touches the detail adapter's question setter. The adapter has to use the new name so the project builds and wrong-answer problems still render with their cached answers.

In `WrongHKAdapter`, when a row has problem info, the adapter first makes sure `answerCache` holds a `SparseArray` for the position. It then passes the problem, position, cache, a wrong/right flag and itself to the solving container. This happens in two places: `solvingContainer` gets `false` and `wrongSolvingContainer` gets `true`. The container's method is being renamed from `setData` to `showProblem`, probably to say more clearly what it does. So both call sites must follow, or the adapter stops compiling.

I'll change only the method name. The arguments, their order and the cache setup before each call stay the same. The `bindQuestionView` fallback paths stay as they are. The rename belongs with the fragment's switch from `setQuestions` to `setItems` on its detail adapter. It is still worth searching the project for any other `setData` callers on the container. A test only needs to confirm that both branches still bind the problem and keep the `false`/`true` flag on each.